The application class is hard to read. The log filter compares levels against bare numbers 2, 3 and 4, so a reader has to know Android's log constants to tell which entries are hidden in release builds. The setters for the sample selector scroll state take a parameter called `i`. The `getAppContext` doc names `Intrinsics.t`, which says nothing. I want the code and comments to state their meaning directly, with behaviour unchanged, so that future maintainers do not misread which logs are dropped when the app is not debuggable.

The `ShowFilter` lambda registered with `Logger.INSTANCE` returns true when `ContextKt.isDebuggable` holds for the application. Otherwise it returns true only when the level is not 2, 3 or 4. On Android those values are `Log.VERBOSE`, `Log.DEBUG` and `Log.INFO`. So non-debuggable builds drop verbose, debug and info entries and keep the rest. The logic is correct but unreadable. I will import `android.util.Log` and compare against those constants. They are compile-time ints with the same values, so the result does not change. The nearby comments should describe the levels by name rather than by number.

The setters `setSampleSelectorScrollOffset` and `setSampleSelectorScrollPos` each take `int i`. I will name the parameter after the field it assigns, `sampleSelectorScrollOffset` and `sampleSelectorScrollPos`, qualified by `this`. The Companion's `getAppContext` doc calls `Intrinsics.t`. I will reword it to name the uninitialized-property-access throw it describes, `throwUninitializedPropertyAccessException`. I still need to check that the call in the body really is that throw. The point the doc makes stays the same: the null return is reached only if that call returns normally.

Other classes get the same kind of cleanup: meaningful parameter names for Parcelable callbacks and the `SampleData` helpers, and dropping redundant locals. None of it touches this file's logic. A test would pin the filter down: with a non-debuggable context, `accept` returns false for `Log.VERBOSE`, `Log.DEBUG` and `Log.INFO` and true for `Log.WARN`, `Log.ERROR` and `Log.ASSERT`. With a debuggable context, it returns true for every level. The setters should round-trip through their getters.